The view lookups in the bank card list adapter's view holder, like similar spots elsewhere, still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. The casts are redundant and clutter the code. Drop them so the lookups read cleanly and consistently across the codebase.

In the BankCardViewHolder constructor, each of the five fields (cardLayout, bankIconView, bankNameView, cardTypeView, cardNumView) gets its value from view.findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That probably makes these casts noise that lint flags as redundant. Removing them changes no runtime behaviour. If an id pointed to the wrong widget type, the implicit cast would still fail at assignment, as the explicit one did. The click-listener setup later in the constructor stays as it is.

The same cleanup belongs in the other adapters, fragments and dialogs that do the same lookups, so the style stays uniform. One spot in the fragment still casts the content TextView and will need another look. This only compiles if the project builds against an API level whose findViewById is generic, so that needs checking. There is no behaviour to test. A successful build and the existing list rendering are enough.